The favorites song-toggle coroutine declares its state holder with the unclear type g0_2 and performs its atomic update through the cryptic method i. Readers can't tell it's a MutableStateFlow compare-and-set loop. It should use the real kotlinx.coroutines flow types and method names so the retry logic reads plainly.

ToggleSongContinuation builds the toggled song list once. It then loops: it reads favoritesViewModel.uiState, takes getValue(), and retries until uiState.i(current, copy) accepts an EditState copy carrying that list, passing 1535 as the last copy argument. In the a9 file, g0_2 is only a typealias for MutableStateFlow<T>, and i is the opaque name of its compare-and-set. So behaviour doesn't need to change, only the naming.

I'll import kotlinx.coroutines.flow.MutableStateFlow, type the local as MutableStateFlow, and call compareAndSet directly. I'm not adding another alias or wrapper. FavoritesViewModel.uiState is already being retyped to MutableStateFlow, so the field and the local must agree. The history2 ToggleSongContinuation and setRefreshing get the same treatment. The loop semantics stay identical: the list is computed once, and only uiState is re-read on each retry. The comment still mentions i and should probably be updated too. A test should check that toggling under concurrent setRefreshing keeps both the refreshing flag and the new list.